When the redirect screen opens without a redirect_url extra, its fallback is a malformed general donation page address. The menu therefore still shows its first item, unlike when that page is passed explicitly. A missing extra should behave like the general donation page and hide that item.

RedirectActivity reads order_id, callback_url and redirect_url from the intent. When redirect_url is absent, redirectUrl falls back to the general online-donation page, but with a doubled slash before the path. The existing comment says the menu check later in the class compares redirectUrl against the single-slash form of that page. The fallback never matches that comparison, so the first menu item stays visible. That contradicts what the default is meant to stand for. It also makes the default wrong wherever else redirectUrl is used, which I still need to check.

The smallest fix is to make the fallback exactly the single-slash address the menu check expects. I'll also rewrite the comment to say a missing redirect_url means the general donation page, so the first menu item is hidden. I could loosen the menu comparison to tolerate slashes instead. That would hide a bad constant rather than fix it, and could match URLs it shouldn't. An explicitly passed redirect_url is still used unchanged.

A test should start RedirectActivity with no redirect_url and assert the first menu item is hidden. It should also check that a specific order URL, like the formUrl the donation screen passes, still leaves that item visible.